SyncAudioDao's method names, findByIds and insertEntries, do not match the names the AudioSyncDao contract uses for the query-by-ids and batch-insert operations. Align these implementation methods with the interface names so the overrides line up and the DAO layer reads consistently.

SyncAudioDao implements AudioSyncDao and marks both methods with @Override. One selects from sync_audio_info with an IN list built from the string ids. The other inserts SyncAudioInfo rows inside a transaction, after assertNotSuspendingTransaction and beginTransaction. The same kind of rename is happening across the other DAOs, so AudioSyncDao probably now declares queryByIds and insertAll. If I keep the old names, the @Override annotations stop compiling and the interface methods go unimplemented. Renaming only the method names is enough. The bodies stay the same, including binding one placeholder per id from 1 to the array length.

Other things still need a look. I have to check that AudioSyncDao itself declares these names. I also have to find every caller that still uses findByIds or insertEntries and update it. A compile check pins this down. A small test would confirm that queryByIds returns the rows for each given id and that insertAll persists every entry it is given.